In the test base class, `registrar` builds its insert values with a long, hand-written list of name/value pairs. Meanwhile `DatosTest` has its own helper that builds such lists from alternating name and value strings. Every scenario should share one way of building these values instead of each writing its own.

Right now `Escenario.registrar` calls `db().insertar` with an inline `Arrays.<NameValuePair>asList` of four `BasicNameValuePair`s for imei, fecha, campo_id and status. Separately, `DatosTest`, which extends `Escenario`, defines a static `valores(String...)` that pairs even and odd arguments into `BasicNameValuePair`s and returns them as a list. I'll move that helper up into `Escenario` as a static method so `registrar` and any other subclass can use it, and rewrite `registrar` as a single `valores(...)` call. `Escenario` then needs a `java.util.List` import. `DatosTest` drops its copy and the imports that only the copy used, and its existing calls should resolve to the inherited method.

One edge case: with an odd number of arguments, the `length / 2` sizing silently drops the trailing name. That behaviour stays as it is. The `DatosTest` tests that already use `valores`, plus any test going through `registrar`, should keep passing unchanged, and that confirms the same four columns are still inserted.